When someone signs in or out, the watch list page keeps showing the previous person's stocks and groups. After login it should show the signed-in user's watch list, including a Holdings tab filled with their positions. After logout it should go back to the guest list. Without this, users see stale or someone else's stocks until they restart the app.

The container fragment already subscribes to net-state, group-reset and holding-refresh events on the RxBus. It has no subscription for user changes, so OptStockManager stays loaded for whoever was current when it last initialized. The cause is that nothing on the page reacts to login or logout. The fix is small: subscribe to UserManager.UserChangeEvent with the same auto-lifecycle pattern, bound to DESTROY, and call SingleManager.getOptStockManager().forceInit(). I prefer this to rebuilding tabs inside the fragment, because forceInit resets loadedFor, restarts the quote watch, refreshes groups and holdings from the server, and posts OptStockUpdateEvent. The fragment's existing update handling then rebuilds the groups, which keeps this fragment thin.

Holdings arrive asynchronously from the trade service, so the tab count and rows settle later. A test should sign in and wait for six tabs and three holdings. It should check that a guest-only stock disappears and that the holdings page lists positions. It should then sign out and confirm five tabs and the guest stock restored.